The preference store's read accessor is called get2, and Main2Activity's channel helper is called createNotificationChannel2. The numeric suffixes imply an older or alternate version that callers must avoid, and they make the code harder to read and search. Every caller, including the knowledge-rules, background and activity tests, should use plain names, and behaviour should stay exactly the same.

Every read of a preference goes through UserStore.get2(key) and then getValue() or getIntValue(). In KnowledgeRulesTest that covers checking completedKnowledgesKey after a fact is shown, the lastKnowledgesKey and completedKnowledgesKey lists after nextKnowledge(), and the knowledgeSumKey and nameKey ints on a fresh "newuserr" store. The "2" suffix carries no meaning at these call sites. So I am renaming the accessor to get rather than keeping get2 as an alias, because an alias would keep the confusing name around. Whether UserStore already has another overload named get needs a look, since its signature could clash or silently change which method resolves.

Because the method itself is renamed, every caller has to move in the same change or the build breaks. That includes MainActivity (onClickGotIt's list update, onClickShowAgain, logPreferences, onClickTranslate), Main2Activity, and BackgroundTest's assertNewDay and idleUntil lambda. Main2Activity's createNotificationChannel2 gets the same treatment, probably because it no longer sits next to another method with the plain name. The tests need no new assertions; they should keep asserting the same values, such as 7 and 0 for the ints and "1" at index 2 and at index 23, under the new names.